When setWhereClauseList is given a list containing a free-form clause, it throws WhereClauseFormatException, but the model still ends up holding that rejected list. A rejected call should leave the model unchanged, so its rows and getWhereClauseList keep showing the last valid list.

Right now setWhereClauseList stores clauseList into ivWhereClauseList right after its trace entry call, before checking anything. Only then does it loop over that field looking for a free-form clause. So when a free-form clause turns up and WhereClauseFormatException is thrown, the field already points at the bad list. fireTableDataChanged is skipped, so listeners are never told. After that, getWhereClauseList and anything that reads the rows see data the method claims to have refused.

I'll loop over the clauseList argument and assign ivWhereClauseList only after the loop finishes without throwing. Then a rejected list never reaches the field. Because the early assignment goes away, I need to confirm the null branch sets the field to the new empty list itself, and doesn't rely on that earlier store.

Tests should cover four cases:
- A valid list replaces the old one and fires a change event.
- A list with a free-form clause throws, leaves getWhereClauseList returning the previous list, and fires no event.
- A free-form clause that is not the first element behaves the same way.
- Passing null yields an empty, non-null list.